The reward ad's reported watch duration runs about two seconds high. After 30 full seconds on screen it reads about 32, so the value sent with the reward is inflated. Separately, showing an ad only checks that an ad object is held, not that it is actually ready to play, so a stale or unusable ad can be shown instead of the caller getting the "not ready" path and a fresh load. Duration should match real seconds on screen, and only ready ads should be shown.

In `onAdShow` the code sets `duration = 1`, then schedules `timerTask` with `timer.schedule(timerTask, 0, 1000)`. The first run fires at once and increments, so `duration` is already 2 at the moment the ad appears. After 30 seconds it is about 32, as the existing comment says. `onRewardArrived` caps that value at 3600 and reports it, so every report carries this offset. The fix is to start the counter at 0 and delay the first run by 1000 ms, so each increment marks a whole elapsed second. I could keep the immediate first run and start at -1, but that is harder to read. A delayed first tick states the intent directly. The field comment and the `onAdShow` comment should say the same thing. The field's initial value of 1 stays as it is, because `onAdShow` resets it on every show anyway.

The second issue is in `showRewardAd`. It guards on `mTTRewardVideoAd != null`, so any ad object that is still held counts as showable, even if it is no longer valid. The class already has `isAdReady()`, which probably covers that validity as well as non-null. It still needs a quick look to confirm it implies non-null, because the branch then calls `setRewardAdInteractionListener` and `showRewardVideoAd` on the object. When the ad is not ready, the else branch stays as it is: it calls `loadAd(false)` and then `onNoReady()`. I only need to update its comment.

A test should check that about 30 seconds of display gives a `duration` of about 30, and that the first tick comes one second after `onAdShow`. It should also check that an ad that is held but not ready goes through `onNoReady` and starts a load, rather than being shown.